The note list page and the list code around it refer to Realm's base object type, its result collection and several query calls only by short, unclear names (d1_2, g1_2, J, I, t). Anyone reading or changing this code has to guess what each one means from how it is used, which makes the page hard to maintain. The shared list base and the concatenated result list are being moved to Realm's own names, so this page must follow them or it stops fitting. I want it to use the standard Realm names throughout, with no change in behaviour.

Today NoteListPage extends BaseItemList<d1_2>. Every override (bindItem, measureItem, handleItemAction, showItemOptions) takes a d1_2 and branches on the concrete entity type. loadData queries ScheduleEntry in the secondary realm with the chain J("notes").I("notes").t(). buildResultList collects a MutableList<g1_2<out d1_2>>, and the type comparator keys its rank map and cache by KClass<out d1_2>. Going by how they are used, d1_2 is the common Realm object base and g1_2 is a query result collection.

The immediate need is consistency with the shared code. ConcatenatedResults becomes an AbstractList<RealmObject>, and its constructor takes a List<RealmResults<? extends RealmObject>> and a Comparator<RealmObject>. The sibling pages, CalendarListPage and PersonPageItemList, switch to BaseItemList<RealmObject> as well. If this page keeps the old names, the types no longer line up across that boundary, and the code stays hard to read in any case.

I could add a Kotlin typealias so that d1_2 maps to RealmObject. That would compile, but it keeps the unclear names in every signature, so it solves nothing. I'd rather rename directly: RealmObject for the base type, RealmResults for the collection, and the real query methods. From what the notes query does, J and I are the null and empty checks on "notes", and t fetches the results. I read t as the synchronous findAll, not findAllAsync, because the code that builds the type-to-entity-id map iterates the result straight away. Elsewhere a different call, u, maps to findAllAsync, so I need to be careful not to mix the two up. The filter must still drop notes that are null or empty, in that order.

The when expressions and their else branches stay as they are. getTypeLabel still returns an empty label for an unknown type, measureItem still returns 0, and bindItem still throws on an unknown type, as its comment says. In Kotlin, RealmResults<out RealmObject> matches the Java wildcard that ConcatenatedResults expects. The compareType map uses ExhibitorRealm::class, ContentEntityRealm::class and others as keys of type KClass<out RealmObject>, which only type-checks if every listed entity is a RealmObject subclass. I expect that holds, but I should confirm it. The special case in compareEntities, where ContentEntityRealm and MatchRecord are sorted together, does not change.

Beyond the signatures, the lambda passed to ListUtils.fillSectionsWithMode now takes a RealmObject, and the imports change. The body of buildResultList between the list declaration and the ConcatenatedResults construction probably has more queries in the same short style, so it needs a look too. Any callers or subclasses of this page that still name d1_2 will need updating, along with the other files in the list package that move over.

A test should pin down that schedule entries with a null or empty notes field are left out. It should check that sections come out in comparator rank order, with exhibitors first and event dates second, and that content entities and match records are interleaved rather than grouped apart. The forced sections should use the type labels even when only one type is present. Items of an unknown type should measure as 0, take no action on click or options, and get an empty section label.